TechnicianCallResult still reads its response payloads through Java-style getter calls such as getAcPayloadResult(), getSuccess() and getMessage(). These calls no longer fit the response classes, which are being moved to Kotlin properties, so the result class stops compiling. It should read the same values through the property-style access that the response types now expose.

Both constructors of TechnicianCallResult, one taking a TechnicianCallResponse and one taking a TechnicianCallStatusResponse, pull out the acPayloadResult when the payload is non-null. From it they fill isSuccess and message, leaving each null when the payload or its result is missing. They do this through explicit getter calls. The response types and their payload result class are probably being converted to Kotlin with plain properties. If so, those getX() methods may no longer exist under those names from Kotlin's point of view, and the calls have to become property accesses: acPayloadResult, success and message.

I am keeping the existing if-null-else-null structure, not collapsing it into safe calls. That keeps the change minimal and the null behaviour plainly unchanged. I should check whether any other callers elsewhere in the project still use the old getters. A test should build a result from each response type with a populated payload, with a null payload and with a null acPayloadResult, and confirm isSuccess and message match or are null.